The renderer and several nearby game classes are cluttered with noise that makes the arithmetic hard to read. There are casts to float where the other operand already makes the expression a float, fully qualified java.lang.Math calls, offsets written as adding a negative number, throwaway copies of parameters, and a loop label used only for a plain break. None of this changes what the game does, but it hides the real arithmetic. I want the code tidied so the maths reads plainly, with gameplay and rendering behaving exactly as they do now.

The renderer builds its sine and cosine lookup tables by calling java.lang.Math.sin and java.lang.Math.cos with full qualification. The thrust check on the player does the same with java.lang.Math.abs. Several expressions also cast to float when the float is already guaranteed: the grid spawn loop casts x and y before multiplying by 32f. deltaMod casts Global.deltaTime before multiplying by 0.0625F. The hint fade casts tTimeSinceGame before dividing by 10000F, and the bullet count casts the elapsed uptime before dividing by 20f. The enemy spawn offsets are written as "+ (-20)". All of this is noise, not logic.

The only thing that makes the change safe is Java's numeric promotion. A binary operation that has one float operand promotes an int or long operand to float before computing. So 0.0625F * deltaTime yields the same float as 0.0625F * (float)deltaTime. The same holds for x * 32f, tTimeSinceGame / 10000F and the elapsed-millis / 20f. The point I have to check in every case is that a float literal or float variable sits directly in the same operation as the value whose cast I drop. If the cast only fed an int/int division, removing it would quietly switch to integer division and change results. The outer (short) cast on bulletLoops has to stay, because it does the truncation, and the comment says 45 ms gives 2 bullets with the rest carried over.

Dropping the java.lang qualifier is fine because java.lang is imported implicitly. The one risk is a class named Math in the same package, which would shadow it. I'll confirm there is no such class before relying on the short name. Rewriting "+ (-20)" as "- 20" is purely textual. The left/right spawn still gives X of -20 or 530 with Y in -20..339. The top/bottom spawn still gives X in -20..499 and Y of -20 or 380.

I'm applying the same tidy-up to the neighbouring classes so the codebase reads consistently. In the enemy spawner, XX and YY are just copies of newX and newY and never change, so every atan2 call and the UFO direction test can use the parameters directly. XXX and YYY are misleading names, because XXX holds a Y difference. I'll rename them deltaY and deltaX, keeping the argument order into Global.atan2 exactly as it is. In the particle spawner, a labelled break out of the only enclosing loop is just a break, and the colour values go straight into float fields. The bullet draw can pass rot + 90 inline. The stats save, the sprite UV maths and the menu row calculation have similar casts, and each one needs the same check that another operand is already float or that the target already has the right type. I want to look especially hard at the menu's tItem / touchBoxHeight division, because its comment relies on fractional results.

The alternatives the code suggests are wider refactors. One would be routing everything through the Global.sin/cos lookup helpers. Another would be changing the type of deltaTime. Both alter numerics or API, which is not what I'm after, so I'm keeping every expression's value identical.

For tests, I want to confirm behaviour is unchanged rather than add anything new. The sin and cos tables for indices 0 to 359 should match bit-for-bit. The grid should place 150 tiles at multiples of 32 across 480x320. deltaMod for a given deltaTime should equal 0.0625 times it. A 2.5 s tTimeSinceGame should still give alpha 0.75. 45 ms since the last input should still yield 2 bullets. Spawn coordinates should stay within the ranges above. For enemies, the initial move vectors for a fixed random seed should be the same.